The preset wizard's MQTT screen and its sibling screens don't reliably share state. Each fragment scopes its view model to a different, inconsistently named nav graph ID, so the wizard state may be split across instances or fail to resolve. Screens in the VAK flow should share one view model through a single graph. The MQTT call sites also need to match the helper's current parameter names.

Right now PresetWizardMqttFragment gets PresetWizardViewModel through navGraphViewModels(R.id.preset_wizard_nav_graph). PresetWizardChoiceFragment uses nav_graph_preset, PresetListFragment uses nav_graph_vak, and VakFragment uses add_preset_speace_wizard. The VakFragment sets wizardViewModel.clientId before it navigates into the wizard, and the MQTT screen then reads viewModel.clientId. That hand-off only works if both resolve to the same store. With mismatched graph IDs they probably do not, or the lookup fails because that graph isn't on the back stack. I'll point every VAK-side fragment at R.id.vak_nav_graph. The NAB fragments go to nab_nav_graph. I won't add per-screen graphs, since one owning graph is what lets clientId survive the hand-off.

In the same fragment, the MoenMqtt.inConnection arguments get renamed. statusCallback becomes onConnectionChanged and connected becomes block. In getUpdateAccepteds, thingName becomes clientId and accepted becomes onSubscribed. This probably follows a signature change made elsewhere, which I still need to check. I also need to confirm that the navigation XML really declares vak_nav_graph around every one of these destinations, and that the VakFragment direction's argument is now didComeFromHome. A test should go from VakFragment into the MQTT screen and assert that the same clientId arrives there.